The image-folder getters in ImagesHelper create their directories (categories, collections, parts, products, profile, type parts and vendors images) only as a side effect of a log statement. If log calls are ever stripped, disabled or reworked, for example in a release build, these folders would silently stop being created and image saving would fail on a fresh install. Linters also flag side effects inside log arguments. Folder creation should always happen whether or not logging runs, and the same created/not-created result should still be logged.

Each of the seven folder getters builds a File under getBaseDataFolder() with a fixed subfolder name. When that path is not already a directory, it calls Log.i(logName, String.valueOf(cimages.mkdirs())). So mkdirs() only runs because it is evaluated as an argument to the log call. Most of the time that works. But any build step or wrapper that drops Log.i calls along with their arguments would drop the directory creation too, and nothing would visibly break until a later write into a missing folder fails. That coupling is the real problem. Nothing is wrong with the folder names or the isDirectory() check.

The fix I want is to call mkdirs() as its own statement and keep its boolean in a local called created, then log that value. The log output stays the same, and the side effect no longer depends on logging. The seven blocks are identical except for the folder name, so pulling them into one shared helper is tempting. I'm keeping the edit local to each getter so behaviour and structure stay as they are. A refactor can come later as a separate step. The variable name cimages and the return value stay unchanged.

On edge cases: mkdirs() returns false both when it fails and when the directory appears between the isDirectory() check and the call. Today that false is only logged and the File is still returned, and I'm keeping exactly that. Callers probably rely on getting the File back in any case. A test should point getBaseDataFolder() at an empty temporary location and call each getter. It should then check that the matching subfolder exists as a directory, and that a second call returns the same path without error. Ideally the test should also pass with logging stubbed out, which pins down that creation no longer depends on Log.i running.